In the main menu, the three shift checks that gate purchases store the value returned by PosSettings' getShiftId() in a local variable named shiftStatus. The value is a shift identifier, not a status, so the name misleads anyone reading or changing the check. This matters most near the comment saying a shift counts as open only when the id is a non-empty string. Please rename the variable in all three places so it says what it holds. Purchase behaviour must not change.

In three places, before a purchase flow goes on, the code checks whether PosSettings requires a shift. If it does, it reads getShiftId() into a local called shiftStatus and treats null or an empty string as "no open shift". In that case it sets the can_not_purchase_without_shift message, the confirm button text, and a dismiss listener. The listener differs per site: dismissKeyShiftDialog, dismissPurchaseShiftDialog and dismissPurchaseIdShiftDialog. Two of the sites only run when getPurchaseMode() is not 2. The name shiftStatus suggests an enum-like state, which invites someone to compare it against status values. The comment above the first check already says it is an id that is tested for emptiness.

I am only renaming the local to shiftId in each block and leaving the condition alone. That means the same null-or-empty test with the same short-circuit order, so the empty-string and null cases act exactly as before. I thought about pulling the three copies into one helper that returns whether a shift is open. Their surroundings differ, though: different listeners, and the purchase-mode guard on two of them. A rename keeps this change plainly behaviour-neutral, and folding them together can be done on its own later.

Each variable lives only inside its own if block, so nothing else in the file should depend on the old name. The compiler will catch any use I miss. There is no new behaviour to test. Any existing tests that cover the dialog shown with a null shift id, an empty shift id, and a present shift id should still pass without edits.